Comments in the PTP event-processing handlers refer to vendor operations by raw numbers: decimal values like 37898 and 37058, or hex like 0x940A. The code itself uses named constants such as NKL_ID_NOTIFY_FILE_ACQUISITION_END. A reader has to convert and cross-reference these numbers by hand. The comments should name the operation the same way the code does, so intent is readable and stays consistent if values change.

In ReservedImageTransferNotifyFileAcquisitionEnd, the handler advances the list index and queues the notify-file-acquisition-end command through setCommandQueue. It sets the wait event code and transaction ID, moves to state 5, and returns false so the state stays active until the reply arrives. The code already passes NkLCoreConstructs.NKL_ID_NOTIFY_FILE_ACQUISITION_END. The class Javadoc and two inline comments instead say "37898" and "0x940A". Those are probably the decimal and hex forms of the same value, but a reader cannot tell that without checking the constant. ReqChangeCameraMode has the same problem with "37058" next to NKL_ID_CHANGE_CAMERA_MODE.

I am rewording the comments to name the constant and not introducing a separate mapping of numbers to names. The constant is what the code actually uses, and it cannot drift the way a copied number can. This is comment-only work: no call arguments, state numbers or return values change, so behaviour is identical and no new test is needed. Existing tests should still pass. Other handlers probably carry similar numeric comments, and I should search for stray decimal and hex operation codes across them.